When Moon Shift ends, the ground it cracked and flooded stays broken. The world should go back exactly as it was before the ability ran, every changed block included, even after a long run. Otherwise players are left with permanent terrain damage from a temporary effect.

MoonShift already keeps a changedBlocks map that records each position's earlier state, using putIfAbsent so the first state is the one kept. But the cleanup path only kills the tornadoes and restores the day time. It never writes those saved states back. rememberBlock also stops recording once the map reaches MAX_CHANGED_BLOCKS, and the water-draining writes are not limited by that cap. So even a restore loop would miss blocks past the cap. I'm dropping that early return so every change gets recorded. The cracks still stop at the cap, so the map stays bounded by that path. Then, in the cleanup, I'll write each entry back with flag 3, before the time restore. The doc comment and the water comment need updating to match.

The test should use the ability and let it run, then check a patch around the origin: the surface at y 63 should be grass, with air at y 64. After some ticks the ground should be changed. After it ends, nothing in that patch should be changed.